The focus-loss handlers on the left and right eye input fields read their text through needless conversions. They wrap an already-built string in another string conversion, and they call toString again on it before trimming. This is redundant and makes the handlers harder to read. The wanted result is a simpler reading of the field text that keeps the correction behaviour exactly as it is.

When editLeft or editRight loses focus, the handler builds its string with String.valueOf(editText.getText().toString()). toString already returns a String, so the valueOf wrapper adds nothing. Later the code calls s.toString().trim() before Float.parseFloat, and that toString on a String is also a no-op. I want to take both out, so that s comes straight from getText().toString() and the parse uses s.trim(). The trim stays in place, which means input with spaces around it still parses the same way. The empty check, the MIN_MARK/MAX_MARK == -1 early return, the default markVal of 0 when the catch is hit, and the echo back through setText all stay as they are. The s == null check was already dead code before this, but it does no harm, so I leave it.

The EyeDataEdit handler uses the same valueOf wrapper, so it gets the same cleanup to keep things consistent. No test should see any difference. The numeric echo, the empty-input early return, the disabled-bounds case and the non-numeric input path should all behave exactly as before.